The circle home screen and the related list screens set up their list adapters and row binders through one-letter names like a, d_2 and l(), which are hard to read and maintain. These should use the adapter's descriptive register method and descriptive binder names, with the screen behaving as it does today.

In this fragment's setup, the MultiTypeListAdapter maps three item types to binders through adapter.a: Banners to the kept bannerBinder, CircleHomeVo to CircleHomeBinder, and String to CreateCircleBinder. The String entry matters because showCircleHome always appends one as the last row to make the create-circle row appear. The call works, but a says nothing about what it does. The adapter already offers register, and CircleHomeBinder already uses it for its inner adapter. So I switch the three calls here to register and keep the same types, binder instances and order. The refresh and layout setup stays untouched.

This has to move together with the binders. CreateCircleBinder and CircleHomeBinder now extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder instead of the a overloads. Their click handlers use getAdapterPosition() instead of l(). ShortPostListFragment gets the same register change. Any other code that still calls the old short names needs a look, since a leftover call may no longer resolve. A check should confirm that each of the three item types still renders with its binder, the create row still sits last, and its click still reports the row position.